The video export service is hard to follow because several of its names say the wrong thing. The flag that ends the first wait once the audio-only pass has finished is named as if it were about missing images. The field that holds the last encoding progress is a bare counter. The per-image duration is read as a "scale". The frame overlay is reached through a second alias of the frame file. The goal is for every name to describe what it holds, so the export flow reads correctly, with no change in behaviour.

Today `onHandleIntent` reads `app.scale` to get the seconds each image stays on screen. It uses it to work out `videoDuration` and the input rate `30f/scale` that goes to ffmpeg. The service then spins in two loops. The first ends when STOP equals 1 or `noImages` is true, and `noImages` is set directly when there is no audio. The second waits on `ImageCreatorService.finished`. In `ExportProgressListener`, the audio-only pass clears `audioRunning` and sets `service.noImages = true`. So the flag really means "the audio step is done". `counter` is where the listener stores the last parsed progress, and it falls back to it when a chunk of output has no `time=`. When building the command, the service checks `AppLog.overlayFile`, which is only an alias of `frameFile`.

None of this is broken, but the names mislead. The worst case is `noImages`: someone reading the wait loop would think it is about having no pictures, which it is not. I want `audioDone`, `lastProgress` and `secondsPerImage`. I also want to use `AppLog.frameFile` directly, since `AppLog` is dropping the `overlayFile` alias. That class is also renaming `getFrameFile` to `getFrameFolder` and `clearLog` to `clearFrames`, and dropping the `clear` and `e` wrappers. I could keep the old names and just add comments. But then the aliases in `AppLog` would stay, and every reader would still meet two names for one file. A plain rename across all the callers is cleaner and changes no logic.

Because these are public fields read from other classes, every use has to move together. `ExportProgressListener` sets the flag and reads and writes the progress field. It also now calls `setSecondsPerImage` and clears `allAlbums`. `PreviewActivity` calls `clearFrames` and `setSecondsPerImage` and reads `selectedImages`. `ImageCreatorService` calls `getFrameFolder` and `getThemeName`. The application class probably needs its duration field and setters unified under the new name. I still need to check that nothing else refers to `scale`, `imageList`, `currentTheme` or the old setters. Any missed caller will simply fail to compile, which makes mistakes easy to catch.

The edge cases are about staying the same. The comment noting that, without audio, the flag lets the first loop end at once must still be true under the new name. The overlay branch must pick the same file as before, which it will, because `overlayFile` was the very same `File` object as `frameFile`. The ffmpeg argument arrays must otherwise stay the same, including `-r 50`, `-t videoDuration` and `overlay= 0:0`.

A test should pin down that the command built with and without the frame file matches what was produced before, for a given seconds-per-image value and image count. It should also check that the progress handler reuses the stored value when a message has no `time=`. Finally, it should check that finishing the audio pass releases the first wait loop.